RewardSlot's constructor and setReward use names like p_stage, p_name, p_info, p_count and a one-letter local d for the inner icon widget. These names are noisy and say little, so the slot-building code is harder to read and review than it needs to be. Rename them to plain descriptive names so the code reads clearly. Nothing visible to players should change: the slot must look and behave exactly as it does now, and the public signatures must keep their parameter types and order.

RewardSlot's constructor forwards p_stage and p_name to the RewardWidget super constructor. setReward takes p_info, an AttendanceRewardInfo, and p_count. It adds the disabled background first. It then builds a nested RewardWidget held in a local named d, sets its layout mode to 3, and adds either an item stack or a reward item depending on whether RewardType equals 3. Next, it positions that widget and adds a title label with text from TextStore.getAttendanceRewadInfo. The p_ prefix is just clutter, and d hides the fact that this widget is the slot's icon. It is even created with the name "icon".

I'm renaming the parameters to stage, name, info and count, and the local to icon. Parameter names aren't part of a Java method's signature, so callers are unaffected. I'm keeping the rename to identifiers only. Fixing the misspelled TextStore method belongs to another class and is out of scope. I need to check that no field or inherited member called stage, name, info, count or icon gets shadowed in a way that changes behaviour. The code reaches the stage through getStage() rather than a field, which probably keeps this harmless. It's still worth a look at RewardWidget.

Every reference has to move together. That covers the super call, setLayoutMode, the type-3 check, RewardItemType, RewardItemCode, the count passed to both add calls, setPosition, addActor and AttendanceIndex, so nothing is left pointing at an old name. A test only needs to confirm that both the type-3 and non-type-3 branches still build a slot with the same children, in the same order and at the same positions.